In the paged lists, a pull-to-refresh can start while a load-more request is still in flight. Refresh is switched off only for the moment load-more is issued. A refresh that begins mid-load resets the page counter while the old page is still coming back, so rows can arrive in the wrong order or be duplicated. Pull-to-refresh should stay unavailable until the pending page arrives or fails.

Right now `onLoadMore` disables refresh on `commonRefresh`. It then either asks the view model for the next page or calls `adapterNormal.loadMoreEnd()`, and in both cases it re-enables refresh before returning. Because `loadThematicDetails` is asynchronous, the request is still pending when refresh comes back on. A user can pull down during that window, and `onRefresh` probably resets `page` to 1 while the older page is still in flight. The stale response then lands against the wrong page state.

I'll re-enable refresh only where the load actually ends. That means `setData`, which both the success and empty paths go through, and the `tipsError` observer, right next to the existing `finishRefresh(200)` calls. The no-more-pages branch finishes synchronously, so it re-enables immediately. I won't try to cancel in-flight requests or guard `page` in the callback instead. Gating refresh is the smallest change that matches how the method is already written. The same pattern appears in the stagger fragment and in several activities (thematic, selection, comments, withdrawal records), so they need the same fix. The comment in `onLoadMore` also has to change. A test should check that refresh stays disabled between `onLoadMore` and the response, and comes back after success, after an empty result and after an error.